If two payment-choice dialogs are created before the first one is shown, the first dialog behaves wrongly. It looks up its WeChat and Alipay buttons on the most recently created dialog, and tapping a button dismisses that other dialog instead of itself. Each dialog should find its own buttons and close itself when a payment option is tapped, whatever other dialogs have been created.

Right now `onCreate` looks up `btn_wx` and `btn_zfb` through the static `instance`. Both click handlers also call `instance.dismiss()`. Every `create()` overwrites `instance`, so a dialog built before the latest one talks to the wrong object. If `instance` points at a dialog whose content view isn't set yet, the lookup probably returns null and `setOnClickListener` throws. If it doesn't throw, the tapped dialog stays open and a different one closes. The fix is to use the dialog's own `findViewById` and `PaySelectDialog.this.dismiss()`. The anonymous listeners are inner classes, so `this` alone would refer to the listener and not the dialog.

I'm keeping the static `instance` field and the `create()` flow as they are. Other code may still read that field, and that needs a look before anything else is removed. I only update its comment. The existing ordering stays too: WeChat calls the listener and then dismisses, Alipay dismisses first and then calls the listener. A test should create two dialogs, show the first, tap each button, and check that the first dialog closes, the second stays untouched, and the right listener callback runs.